The helper that returns the time zone the calendar views display is named as if it produced titles: CalendarTitles.titleFor. That misleads anyone reading the month, day, week or secondary views. Rename it so that it clearly supplies the view time zone.

CalendarTitles.DEFAULT.titleFor(context, callback) only forwards to CalendarUtils.formatter.getEffectiveTimeZone. Its own doc comment already says it returns the zone the calendar views show, which is the home zone when one is set and otherwise the device zone. In MonthRefresher the result is stored in a variable called zone and pushed to selectedDay, scratch and the other day cursors. The name says "title", so a reader expects a formatted label. I could instead have callers use getEffectiveTimeZone directly. But the single shared instance gives all the views one place to get their zone, so I am keeping the class and renaming it to ViewTimeZone, with the method renamed to get.

This is a pure rename, and behaviour must not change. The callback still goes through, so timeZoneUpdater still re-runs once the home zone loads. Callers that pass null still get the zone right away. Everything that imports or calls the old names has to be updated: MonthRefresher, DayFragment, WeekFragment and SecondaryFragment. The comment on timeZoneUpdater in CalendarFragment needs the new name too. Other call sites probably exist and need a search. A test should check that get returns the same value as getEffectiveTimeZone for the same inputs.